In ArcShape.addCornerPath, the path parameter is called bounds, and the computed x coordinate of the arc's end point is called diameter. Neither name matches what the value is, so the corner math is harder to follow than it needs to be. The parameter and the local should be renamed to describe what they hold. Behaviour must stay exactly the same.

addCornerPath takes a PathBuilder and calls addArc on it, then lineTo. So the object is the shape's path being built, not a bounds rectangle, and shapePath says that plainly. The local named diameter holds sin(angle)·radius·interpolation. That is the x coordinate of the end point described in the comment, not a diameter. The y is computed inline as sin(90 − angle)·radius·interpolation. Renaming the local to x lines it up with the comment's (sin a·r·t, cos a·r·t) and its example of angle 90, radius 10 and interpolation 1 giving (10, 0).

I keep the arithmetic, the casts and the argument order untouched. The change is names only. Other classes in the same cleanup are getting similar descriptive renames. Since Java parameter names are not part of a method's signature, renaming the parameter does not affect callers. Any existing test of the corner path should still produce the same points, for example (10, 0) for the commented case.